The boolean properties of AccountVerificationState carry an "is" prefix: isAccountFieldEnabled, isSendCodeButtonEnabled, isLoading and the rest. Other state and model classes are moving to plain names such as accountFieldEnabled and loading. These properties should be renamed the same way, so the naming is consistent and callers building or copying the state use one convention.

AccountVerificationState is a plain data class. It holds the account (actual and masked), the code, the countdown, the error message, and a group of Boolean flags that all start with "is": account field enabled, send-code button enabled, verify button enabled, loading, send-code loading, verify-code loading, and code error. The new PasswordResetViewModel already copies this state with accountFieldEnabled and sendCodeButtonEnabled, and BreakInAttempt is dropping "is" from success and decoy. So I'm dropping the prefix from every flag. Types and defaults stay the same, and so do the String and Int fields.

This is a source-breaking rename. Every named-argument copy and every property read has to be updated. That probably includes the view model's other updates and whatever passes these values into AccountVerificationStepContent. That composable's own parameters keep their "is" names and can stay as they are. A compile is the main check. A test can confirm that the default state has every flag set to false.